The Needed request detail screen has no test for what happens when the signed-in user is not allowed to answer a request, for example their own. Its contact bar should say "Upgrade to contact", and tapping it should open the seller plans ("Upgrade to Seller") instead of starting a chat. That path needs coverage so it does not regress quietly.

NeededTest already checks the Needed listings filtered by area. It confirms that "Phone charger in Nyali" appears there and "Laptop charger" does not. It never opens a request's detail screen as a user who cannot answer it. The contact bar has two outcomes: a chat for someone who may answer, and an upgrade prompt for someone who may not. Only the second is untested. The ps5Id request is probably the signed-in user's own, which makes it a case where the "Upgrade to contact" label should appear.

I'll add the check at the end of the same test body, so it reuses the app start the test already has. I'll get to the detail through nav.navigateFromDeepLink with ZalrotorRoute.NeededDetailRoute(ps5Id) rather than tapping through the list, because the list may have scrolled or been filtered. The test should wait for "Upgrade to contact", click it, then wait for "Upgrade to Seller" to show the plans opened. I'll use 20-second waits and print app.texts() on failure, the same pattern as the neighbouring assertions.